While the message box is open, an upload draft that the user retries does not update. It never shows "Uploading" with its progress bar, and once sent it stays listed until the screen is left and resumed. The box should follow provider changes live.

The message box keeps two cursor adapters, DraftBoxAdapter and MessageCursorAdapter, and both are built with autoRequery set to false. The class comment says the cursors are read again on every resume. So when the user taps the retry button on a draft, the upload runs on its own thread and writes its state through the provider, but the open list never learns of it. The row keeps its old state and stays until the next onResume. Requerying on resume covers coming back to the screen, not changes made while the user is looking at it.

Passing true as the last constructor argument makes each CursorAdapter register a content observer on its cursor. I expect that to reload the data on change notifications, which is less code than a hand-written ContentObserver or a loader. This depends on the provider calling notifyChange and on the cursors carrying a notification URI, which I still need to check in UploadDao and the message queries. It also relies on the old cursors being closed when they are swapped on resume. I'll update the class comment to match. The test should pump the main looper while polling the upload. It should check that the single draft row shows "Uploading" with a visible progress bar, and that the draft list ends up empty once the draft is sent.